The video detail screen adds a playback listener to the shared player every time a video starts, and that listener is never taken off. Leaving the screen or opening another video leaves old listeners attached to the app-wide player. They keep touching the view binding of a fragment that is already torn down. This leaks memory and can crash or flicker the loading indicator. The screen should clean up after itself when it goes away.

Right now the playback setup creates an anonymous Player.Listener and passes it straight to player.addListener. It hides the loading view when the state reaches ready or ended, and also on a player error. Nothing keeps a reference to that listener, so the teardown path cannot remove it. Teardown only logs, stops the player and sets playerView.player to null. The player probably comes from PlayerHolder and outlives the fragment. If so, every visit stacks another listener that captures dataBinding. A later state change then runs all of them, and the stale ones reach into dead bindings.

I'll store the listener in a nullable field and register it through `also`. On teardown I remove it from PlayerHolder.getPlayer() and null the field. I go through PlayerHolder rather than dataBinding.playerView.player because the view may already have been detached from the player. It is worth checking that PlayerHolder.getPlayer() returns the same instance the listener was added to, and that calling it during teardown does not build a new player. If setup runs twice before teardown, the first listener would still be orphaned. So setup should probably remove any existing listener first. A test should open and close the screen repeatedly and confirm that only one listener stays registered, and none once the screen is gone.